The paywall toggler click handling and the paywall view models do not build. They refer to the screen-source type as `PaywallScreenManager$Source`, and they hold UI state in `MutableValueFlow` and related types that do not line up with the kotlinx coroutines flow API used everywhere else. The wanted outcome is for the click listener to compile against the real nested `Source` type and the standard mutable state flow, with no change in behaviour. Dismiss, login, trial-SKU and main-SKU selection should all work as they do now.

Today the click listener imports `PaywallScreenManager$Source` and reads `viewModel2.source` into that type before switching on it. Only the two onboarding sources map to their own LogInSource, and every other source logs in as UNEXPECTED. Java source cannot refer to a nested type with a dollar-sign name, so that import and declaration cannot resolve. The other branches take `getViewModel().mutableUiState` into a `MutableValueFlow`. They then run a compareAndSet retry loop that copies `ScreenUiState` with `SkuVariant.SKU_TRIAL` or `SkuVariant.SKU_MAIN`. It is unclear what `MutableValueFlow` is, and the view models are moving to kotlinx types, so the local declarations have to follow.

The fix I want is to import the outer `PaywallScreenManager` and write `PaywallScreenManager.Source`, the ordinary nested-type form. I also want to type the local state holders as `kotlinx.coroutines.flow.MutableStateFlow`. That type already provides `getValue` and `compareAndSet`, so the retry loops keep their meaning without edits. I could cast everything to `Object` or wrap the flow in a helper instead, but either would hide the real types and make the loops harder to read. Using the real library type is simpler.

This has to go together with the view models. They need the same `Source` fix on their fields and constructors. They need to build their state with `StateFlowKt.MutableStateFlow(...)` rather than `StateFlowFactory.create`. They also need to type the region flow as plain `Flow`. One thing still needs a look. In `PaywallViewModel4`, which this listener gets from `getViewModel()`, the `mutableUiState` field is still declared as `MutableStateHolder` even though it is assigned a `MutableStateFlow`. The listener's assignment only compiles if that field type agrees, so I need to check it. The other places that switch on `Source` or call the old factory probably need the same treatment.

A test should pin down the behaviour that must not move. The two onboarding sources should map to their LogInSource values, and any other source should map to UNEXPECTED. The trial button should leave the state with `SKU_TRIAL` and the main button with `SKU_MAIN`. The other state fields the copy passes through should stay unchanged. Every branch should dismiss the paywall listener when one is present and skip that step when it is null.